In the re-measure list, scrolling shows stale data on cards. A card whose item has no sell point or no trade-area description keeps the text from an earlier item that used the same view. The like checkbox can also show the previous card's checked state. Each card should show only its own item's text and like state, so that the list does not mislead users.

In `convert`, the adapter calls `setText` for `tv_item_content` and `tv_item_city` only when `getSellpoint()` or `getTradeareadesc()` is non-null. The comment there says that a null field skips the call. Because RecyclerView reuses holders, a null field leaves the old text in place. The fix is to add an else branch that sets an empty string. This keeps the existing null checks and makes the behavior plain, which I prefer to passing null to `setText`.

The `cbLike` checkbox has the same problem. Its checked state is never reset from `likeStatus` at bind time, so a recycled view keeps the old state. If I call `setChecked` while the earlier listener is still attached, that listener fires for the wrong card and posts an EventBusBean for the wrong project. So I clear the listener first, then set the state to `likeStatus == 1`, and only then let the existing code attach its listener. I still need to check whether the existing like-icon and count updates below depend on the checkbox starting unchecked. A test should bind an item with text and status 1 into a holder, then rebind an item with null fields and status 2. It should confirm that both text views are empty, the box is unchecked, and no event was posted.